If a saved and reopened spreadsheet has a filled cell, filling a range or a whole row over it and then undoing does not restore the cell's saved fill. The cell loses or changes its color. After undo, each cell should show exactly the fill it had before.

In CellRangeFillAction.execute(), the snapshot for a cell that has a value comes from data.fillColor. For a cell loaded from a file, that field probably never holds the fill that was read in. The real color lives in the style's style sheet, which is a ShortArrayProvider, so undo writes back a wrong value. RowsFillAction has the same fault: it reads cell.fillColor when the cell has a style. So I'm fixing both paths in the same way. I read getStyle().getStyleSheet(). If it is ready, I build Color.rgb from its first three values. If it is null or not ready, I fall back to 0.

One edge case is a null style, which the range action guards against. Another is an empty cell, which still snapshots 0. The test should save a fill on B2:B3, then reopen the file. In the reopened file it fills row 2 whole, and separately fills B3:C3, undoing after each. It then checks that each cell's style sheet values match the saved ones.